The island-creation screen routes between pages and receives image-compression callbacks through types whose names say nothing about what they are, imported from an unrelated vendor package. Anyone reading or changing the city picker, the interest-type picker or the cover-image upload has to guess what those calls do. Other screens have the same problem. Navigation and compression should use the router and compression-listener APIs the project already depends on, under their real names. The three routes and their request codes must keep working as they do now.

Today CreateIslandActivity reaches other pages with a_2.c().a(path) and then chains withInt, withString and navigation(activity, requestCode). That chain looks like the usual ARouter builder: get the router, build a path, add extras, navigate. The image picked from the album goes to BitmapUtil.compressImage with an anonymous subclass of f, which overrides onError and logs "压缩失败：" plus the path. Both a_2 and f come from a com.bytedance.sdk.commonsdk.biz.proguard package, and what they really are is unclear. They are probably thin aliases of ARouter and Luban's OnCompressListener, but I still need to confirm that BitmapUtil.compressImage takes OnCompressListener in its signature. If it doesn't, every caller breaks.

The fix that fits is to import com.alibaba.android.arouter.launcher.ARouter and top.zibin.luban.OnCompressListener directly. Then use ARouter.getInstance().build(path) wherever a_2.c().a(path) appears now. The class already uses ARouter's @Route annotation, so this adds no new dependency. I could instead add local wrapper classes, like the AppRouter and CompressListener names another screen imports. But that keeps an indirection nobody needs, and those wrappers are being dropped too. The paths stay exactly the same: /login/LoginCityChooseActivity (used twice) and /app/InterestingTypeActivity, along with REQUEST_CITY, TYPE_REQUEST_CODE and the TYPE=1 and TITLE="选择兴趣" extras.

The same swap has to happen in the other screens that use these types, such as the avatar upload and the matchmaking certification. Once nothing references the old package, it can be deleted. The edge case to keep in mind is the city check. An empty adcode or "0" still has to open the city chooser for a result, and anything else calls updateGroupTypeUI. A test should check that each route fires with the same path, extras and request code, and that a compression error is still only logged.